The scan request-code constant in SelectActivity is misspelled as SCANNIN_GREQUEST_CODE, and the same typo is copied across other activities. It makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In SelectActivity, the private constant SCANNIN_GREQUEST_CODE has the value 1. The ibSelScanCode click handler passes it to startActivityForResult when it opens CaptureActivity, and onActivityResult matches it in a switch case. The name is a plain typo for "scanning request code". It reads badly and gets copied from activity to activity. GetExpressActivity, MainActivity and PickupActivity carry the same misspelling, and PickupActivity also has SCANNIN_SHELF_CODE and SCANNIN_GREQUEST_ADDRES. I want one consistent spelling, SCANNING_REQUEST_CODE, in every screen that launches the scanner.

This is a rename only. The value stays 1 here, so the request code that is sent and the one that is matched still agree. The constant is private, so nothing outside the class can break. The compiler will catch any use I miss, and a search should turn up no leftover misspelling. No new test is needed beyond a build. A quick manual scan from this screen should still fill in the scanned result.